Some names in the organization/staff-picker code say something different from what the code does. In OrganizationFragment, a private setup method has the same name as the `isSelectStaff` field and reads like a yes/no check, but it loads the group from the intent and sets flags. The lookup loop calls its strings `phone`, but they are userIds, userNames or busIds. The names should match what the code does, with no change in behavior.

In OrganizationFragment, the private `isSelectStaff()` returns nothing. It reads `mGroupBean` from the activity intent via `EXTRA_GROUP_BEAN` and sets the field `isSelectStaff` to true when the host is a `SelectStaffActivity`. A method and a field sharing one name, where the method looks like a boolean query, invites someone to treat it as a check or to reorder it. The comment at the call site already warns that it must run before the scroll listener because it sets that state. I will rename it `initSelectStaff()` so it reads as setup. It is private, so only its call in this class needs updating, and the call stays where it is so the ordering the comment requires is kept.

In `getHasList`, the loop variable is `phone`, but no branch matches phone numbers. Depending on `selectType`, each string is compared to `userId`, `userName` or `busId`, and strings with no match, or an unlisted type, add nothing. A neutral name, `id`, fits all three cases. The queries and the null check stay the same.

The same kind of clean-up is happening in related classes, such as `liste`, `formBeanType` and the `userIdList` parameter that actually holds userNames. The edits in this file change only names. A test should confirm that the fragment still sets `mGroupBean` and the select-staff flag before the list's listeners run, and that `getHasList` still returns the same contacts for each of "userId", "userName" and "busId", with nothing for an unknown type.